The splash-screen tests are flaky. They sleep for a fixed 2.1 seconds and then assume the splash has finished. After retry is tapped, they check for finishing right away, with no wait at all. The tests should wait reliably for the splash to leave on its timer, without failing on slow machines.

Right now startApp builds ActivitySplash, pumps the Host, sleeps 2100 ms, idles the main looper once, and then reads the started intents and asserts isFinishing. The comment I'm adding says the splash leaves on a 2 s timer that runs on its own thread. That thread posts back to the main looper, so a single sleep just past 2 s followed by one idle is a race. If the timer thread is late, the posted work isn't queued yet when idleMainLooper runs. The retry test is worse off: it performs the click, pumps, and asserts finishing with no wait. If retry restarts that same timer, which is likely, the assert can run before the timer fires.

I'll write one helper, awaitFinish. It sleeps 100 ms and then idles the main looper, repeating until isFinishing turns true, for at most 100 rounds. That caps the wait near 10 s. I could keep the fixed sleep and just make it longer, but that slows every run and is still a guess. I could also try to control the timer thread from the test, but that probably means touching the activity itself. With polling, the test returns as soon as the activity finishes. If it never finishes, the loop just stops, and the existing assertTrue still fails with a clear result. I call the helper both in startApp and after retry.performClick.